The presenters' lock and note-handling code uses names that say the wrong thing. The task that checks the app lock on start is called a bind task, the one that saves or clears the lock timestamp is called a loading task, and the one run with a single note id is called a share task, though it probably deletes the note. The folder and note list loaders have generic names that hide which notes they fetch. Presenter callbacks called `refresh()` and `onPause()` really mean "lock opened" and "lock expired". Rename all of these so they describe what happens, with no change in behaviour.

Every presenter that takes part in the app lock follows the same pattern. `onStart()` runs a `BindTask` with the queue and the presenter as callback. `onStop()` runs a `LoadingTask` with `System.currentTimeMillis()`. `refresh()` runs a `LoadingTask` with 0. `onPause()` shows the unlocking dialog. The comment in `NotePresenter` already says this is about storing the current time or 0, so `LoadingTask` is a timestamp writer for the lock and not a loader. `refresh()` is really the "lock was opened" callback. `onPause()` is the "lock expired" callback, and it is easy to mistake for the Android lifecycle method. `NotePresenter` also has both `refresh()` and `onRefresh()`, and they do unrelated things, which makes the code hard to read.

The same problem affects the note tasks. `ShareTask` is built from one item id and a second argument (`targetItem.id` and the settings, or `imageId` and the note source in the image preview). It runs right after a progress indicator or after closing the preview, so it is most likely a delete and should be named `DeleteNoteTask`. `FolderListTask` and `NoteListTask` become `LoadTopicNotesTask` and `LoadTagNotesTask`, so each name says which set of notes it loads. `BindTask` becomes `LockCheckTask`, `LoadingTask` becomes `LockStartTask`, and the two callbacks become `onLockOpen()` and `onLockExpired()`.

I am keeping this a pure rename. The constructor arguments and call sites stay exactly as they are, including the 0 versus current-time argument and the `blankCount` offset handling. No logic moves. I considered folding the repeated onStart and onStop code into a shared base presenter. I am not doing that here, because it would mix behaviour changes into a change that should be trivially reviewable.

The rename has to be applied everywhere at once, or the build breaks. That means the task classes themselves and the `Presenter` interface, which probably declares `refresh()` and `onPause()`. It also means every implementer: the folder, note, image preview, password, list and share-code presenters, and any other ones. Whatever invokes these callbacks, probably `LockCheckTask` calling back into the presenter, needs a look too. Tests should pin the unchanged behaviour. Stopping stores the current time. Opening the lock stores 0. Starting runs the lock check with the presenter as callback. An expired lock shows the unlocking dialog. The delete task receives the target item's id. The list loaders still receive `parentId` and the current `blankCount`, which is reset to 0 before a reload.